The app needs a tabbed main screen with Mall, Group, Discovery and Mine tabs, Mall showing first, where Group is the group-buy list. The Mall tab also has to finish loading: its completion callback should fire once its requests report back, so pull-to-refresh can finish.

MallFragment calls asynRequestManager.start(this, 4) in onActivityCreated. Per its own comment, setBanner, setHot and setCampaignInfo each report back through update(). The manager probably keeps waiting for a fourth report that never comes, so allFinished() never runs. That likely leaves the initial load and every onRefresh unfinished. The count has to match the real callbacks, so it becomes 3. I still need to check that no other request in the fragment calls update(). If one does, the fix is to keep its report and use the true count rather than just lowering the number.

For the tabs, MainActivity asks FragmentFactory.getFragmentByTag for each tab's fragment. So MallFragment needs a static newInstance(String), like the ones MineFragment and the new GroupFragment get. Its args put FRAGMENT_TAG under "tagName" and ignore the parameter, the same as the others. The test should launch the app, find MallFragment by its tag, and switch to every other tab.